The goods-by-category list should use the new item layout for each product card, not the old `item_jy_goodcate` layout. The adapter still casts to the old layout's binding, so the list keeps showing the old card, or the cast fails if the old layout is gone.

In GoodCateAdapter, bindItem casts holder.binding to ItemJyGoodcateBinding. It then sets goods from the CateGoods.Goods item and sets presenter to the adapter. The item layout has moved to a new file, so the generated binding class becomes CateGoodsItemBinding8. The name is unclear, but it is what data binding generates for that layout. If this adapter keeps the old binding, the cast fails at runtime whenever the holder was inflated from the new layout. So the import and the cast both need to point at CateGoodsItemBinding8.

The new layout must declare the same goods and presenter variables, or the generated setters won't exist. That still needs a check. Whatever creates the holder probably inflates the layout by resource id, and I need to confirm it uses the new layout so the cast matches. Any view ids this class reads from the binding must also exist in the new layout.

A check should bind a goods item through the adapter and confirm there is no ClassCastException and the fields render.